The forum image-text detail fragment no longer builds against the current Kotlin forms of the pieces it relies on. It still calls the verify check, the comment adapter's picture and reporter settings, and the hot/new tab selection hook as Java-style getter and setter methods. It also passes its list-refresh callback to the comment adapter under a parameter name the adapter does not use. The fragment should compile again and behave exactly as before: same tab handling, same verify-mode hiding, reporter mode reset on each detail load. The link and video detail screens need the same treatment.

Right now the fragment builds its lazy commentAdapter with isReplyPage false and image replies tied to forumDetailData?.allowReplyImg == 1. It passes ForumNewImageTextDetailFragmentCommentAdapterClosure2x1 under a parameter called report, then sets delCallBackLambda. Elsewhere it calls isForumVerify() in the read countdown, the comment bar visibility, and the title and user-name helpers. In onGetForumDetail it calls setShowCommentPic and setReport(0), and it registers the tab listener with setOnItemSelect and a trailing lambda. All of these are accessor-style calls, and the adapter, base fragment and tab widget now expose plain Kotlin properties. The "report" argument name is clearly wrong anyway, since what goes into that slot is a callback, not a reporter flag.

The fix follows from the declarations. isForumVerify becomes a property read. The adapter's picture flag is assigned through showCommentPic, and the reporter flag through isReport, still set to 0 so behaviour is unchanged. The closure is passed as onNotifyList, which is the name the link fragment now uses for its equivalent closure as well. The tab widget's hook becomes an assignment to onItemSelect. Since that is a function-typed property, assignment replaces any earlier handler rather than adding one. That matches how the listener is set once during view setup here.

I also need to drop private from commentCount. The helper closure classes are declared outside this class and probably read or update the comment count through the fragment reference they hold, so the field has to be reachable. The same widening is happening on the link fragment and on ForumDetailContentView, which keeps them consistent. The alternative is adding an accessor method just for the closures. That would reintroduce the getter-style surface I am moving away from, so I won't do it. I am not sure why the helper classes have such unusual names. I'll leave them as they are and only fix how they are wired in.

Edge cases are mostly about keeping behaviour exact. The adapter is lazy, so showCommentPic is first computed from whatever forumDetailData holds on first touch. onGetForumDetail then overwrites it with the loaded value, and that ordering stays. The tab lambda still only reacts to 0 and 1 and stores commentLoadType before reloading, so loadMore asks for the same type. Verify mode must still skip the countdown entirely and hide llComment even after the comment text is set.

Other files need matching edits. The link fragment has the same constructor call, tab hook, reporter assignment and like state, which becomes isZan. The video detail fragment reads isForumVerify in several visibility decisions and uses forumDetailData directly instead of getForumDetailData(). ForumDetailContentView also moves its zan writes to isZan. Its reporter assignment goes through adapter.report rather than isReport, so that still needs a look to confirm both names exist on the adapter and mean the same thing.

A test should pin down a few things. The module compiles. Selecting tab 0 or 1 sets commentLoadType to that index before the reload. With verify mode on, llComment is GONE and no countdown view is added. After onGetForumDetail, the adapter's isReport is 0 and showCommentPic matches allowReplyImg == 1. Deleting a comment should still go through delCallBackLambda, and the list-refresh callback should fire through onNotifyList.